A "my-vouchers" link tapped inside the in-app web view should open the signed-in user's vouchers. Today that route only works when the link is handled from the main screen; from other screens, such as the web view, the link does not reach the vouchers.

In DeepLinkRouter the "my-vouchers" case runs `(context as MainActivity).showVoucherTab()` inside `runWhenLoggedIn`. It assumes the router is always called from MainActivity. When the URL comes from LXWebViewActivity, or any other activity, the cast fails, so the link cannot open the vouchers there. I could guard the cast and fall back to something else when the context is not MainActivity. A simpler fix is to open the dedicated screen with `MyDiscountCodeActivity.start(context, DiscountListType.VOUCHER)`, which works from any context. The trade-off is that from MainActivity the link now opens a separate screen instead of switching tabs. The case still sets `handled = true`. While I am in the file, I will also update the NodeCallback comment so it says onLoadEnd fires on errors as well as on success.

The test goes in SystemJobsTest. It signs in, launches LXWebViewActivity with a page URL, and calls `DeepLinkRouter.routeUrl` with a my-vouchers URL. It asserts that the call returns true and that the next started activity is MyDiscountCodeActivity. That pins down both the "handled" result and the route working from a screen that is not MainActivity.